The handler that opens a detached producer window for an OpenProducer event is private to its file, so MainView and the rest of the package cannot wire it up. It should be reachable within the module, and its close confirmation should call safeConfirm on the popup instead of passing the popup as an argument.

MainView19 is a function object over EventContext and OpenProducer. It finds a ProducePopup with the topic as a parameter and opens it detached, with an EscapeRequiresConfirm behavior that asks "Are you sure you want to close the producer?" before closing. Because the class is private, nothing outside its file can construct it. MainView now grows into a CoroutineScope that delegates to these handler classes, so they must be visible across the package. Internal is enough for that without exposing them publicly. MainView18, MainView15, MainView10Welcome, MainView11ClusterSet and ProducerSplitMenu get the same treatment.

The confirm call probably has to follow a change in safeConfirm's shape, from a function taking the component as its first argument to one called on the popup itself. The title, message and close callback stay the same. The Escape handling should behave as before. A test should check that Escape still prompts rather than closing, and that confirming closes the stage.